The logout request only shuts down its HTTP client's connection manager when everything succeeds. If sending the request or reading the response throws, the client's connections are never released. Repeated failed logouts could tie up resources. Cleanup should happen on every path, whether the call succeeds or fails.

In `post`, the `DefaultHttpClient` is created inside the try block. The call to `httpClient.getConnectionManager().shutdown()` sits at the end of that same block, after the response entity is consumed. Any exception thrown before that point is caught by the `Exception` or `Throwable` handler and only printed. Execution then leaves the method without shutting down the connection manager, so its connections stay open until something else collects them.

I'll declare `httpClient` before the try, initialized to null, and assign it inside. The shutdown moves into a finally block that runs on success and on both catch paths. The null check is needed because the `DefaultHttpClient` constructor itself could throw. Duplicating the shutdown into each catch would also work, but finally covers every exit, including returns. The request, response handling and cookie logic stay as they are. A test should force the request to throw and check that the connection manager still gets shut down. It should also check that the success path shuts it down exactly once.